The settings, account-deletion, order-type and market labels in this strings file are all private. Screens elsewhere in the app, such as settings preferences, the delete-account flow, order forms and market lists, cannot use them. They have to re-declare the same English, Vietnamese, Chinese and Thai text or hard-code it. The copies then drift apart. Please make the labels those screens need usable from other files, with their existing wording and translations unchanged. Every screen should then show one consistent, translated label, and a reworded translation should only need editing in one place.

Every entry in this file is a top-level private val built by Translatable. Each call takes the English text, passed as text, and a hashMapOf from the VIETNAMESE, CHINESE and THAI locales to their strings. Translatable stores the English under a generated id in the default localization and each translation under the same id in that locale's localization. It returns a lambda that reads the requested localization and falls back to the default. The values work as intended, but private hides them from everything outside this file. The screens that need "Buy", "Sell", "Limit Order", "Danger Zone", "Order No." and the deletion warnings have no way to reach them.

I plan to drop the private modifier on the entries that other files consume. These are the preference messages for order confirmation and notifications; the Danger Zone, delete-account and deletion-consequence texts (V_MY_18_N019, N022, N023); the three order-type labels; Vol and Spot; Buy and Sell; Limit, Market and Stop-limit; and common_order_number. Entries that nothing outside this file reads stay private. These include setting_preference_google_otp_msg, setting_preference_delete_account_confirm, markets_search_placeholder, trades_order and trades_order_sell_confirm, which keeps the public surface small. The sibling strings files get the same treatment for their shared labels, so the approach is consistent across the localization module.

The code suggests other ways to do this, and I am rejecting them. I could move the strings into a public object or add accessor functions that wrap each lambda, but that adds a layer with no behaviour and a second name per string. I could also have each consuming file build its own Translatable with the same text. That recreates the duplication and gives each copy its own id, so a translation fixed in one place would not reach the others. Making the existing vals public keeps one id per string and one place to edit it.

Translatable now returns Localization.() -> String, so callers can invoke a label either with the localization as receiver or by passing it as an argument. Kotlin treats the two function types as interchangeable. Declarations elsewhere that are still typed (Localization) -> String should keep compiling, though I want to confirm that at the call sites. The doc comments here record deliberate quirks, and exposing the values must not "fix" them. These include the Vietnamese "Spot" and "Limit" matching the English on purpose, Thai spelling out Volume where English says "Vol", and the leading bullet in V_MY_18_N023. The notification message's Vietnamese and Chinese text also leaves out marketing emails. The file's opening comment calls these values private. That needs a look once some of them are public.

The main edge case is initialization order. The first access from another file runs every top-level initializer in this file. If a locale is not yet in localizationMap at that point, Translatable throws "There is no locale". A sibling file registers its locales at the top for exactly this reason. Whether this file gets the same guarantee when it is read first from an unrelated screen probably needs checking. Until now only its own code touched these vals, so the order was never exercised from outside.

A test should read a few of these labels from another file. For each of the Vietnamese, Chinese and Thai localizations it should check that the mapped text comes back, for example "Mua" for Buy and "Bán" for Sell. It should check that an unregistered locale falls back to the English text. It should also check that reading the same val twice returns the same string, so the label keeps a single id. A further case should access a label from this file before anything else has touched it, to pin down that the locales are registered by then.